When the app starts again, the reader's chosen font is lost. Every new FontManager instance resets the configured font to the default and loads no font files, so text falls back. The user's font choice should survive a restart and be applied to text views right away.

Right now the FontManager constructor calls applyDefaultFont() unconditionally, so whatever name ConfigDefault holds is overwritten with the default. The regular and bold font files are still null at that point, so reloadTypefaces throws inside its try and falls into the reset-and-retry path. Together these mean a restart discards the user's choice. I only want to apply the default when ConfigDefault.getFontUsing("") is empty, meaning nothing was chosen before. Then I seed regularFontFile and boldFontFile from FontHelper.getUsingFontPaths() before reloading. The bold path may be missing, so I fall back to an empty string when the array has only one entry. With no stored paths, empty files should just clear the typefaces, not trigger the reset.

The test should set "宋体" with song_regular.ttf and an empty bold path. It then calls release() to simulate a fresh start and builds a MyTextView. It checks that the typeface family is song_regular.ttf, and restores the default afterwards so other tests aren't affected.